The test helpers and screen tests are getting untidy. GuideScreensTest spells out fully qualified java.nio.file and android.os names inline, where plain imports would be easier to read. Separately, the app-open ad test in AdsTest repeats the whole serve-config, start-screen, wait-for-init sequence by hand, because the shared helper returns only the activity and not the controller needed to drive its lifecycle. I want both cleaned up with no change in what the tests check.

Right now GuideScreensTest writes java.nio.file.Files.copy(java.nio.file.Paths.get(...)) when copying the image into the served folder, and new android.os.Bundle() in open(). Nothing clashes with those simple names in the file, so I can import android.os.Bundle, java.nio.file.Files and java.nio.file.Paths and use the short forms. The behaviour stays the same: the same file is copied to a.png, and the same CONTENTSHOW argument of 0 goes on the fragment.

In Served, init(config) builds the activity with setup(), calls get() straight away, and then runs AdHelper.init against it. theAppOpenAdShowsWhenTheAppComesBack needs the ActivityController so it can pause, stop, restart, start and resume, which is why it copies those steps. I will add a start(config) that does the same work but returns the controller, and reduce init to start(config).get(). That keeps every existing caller of init working and leaves a single copy of the wait-until-callback logic, instead of adding a second helper that would drift from the first. AdsTest then calls served.start with the app_open config. Its assertions stay the same: the interstitial text is absent at first and present after the lifecycle round trip. The existing tests pin this down, and they should pass without changes to what they check.